The span-size callback for full-row grid items is called `ModelHandler` and lives in a `handler` package. Neither name says what it does, so readers of the retry model can't tell it makes the item span the whole row. The callback should be named after its purpose.

Right now the retry model's bind method grabs `ModelHandler.INSTANCE` and passes it to `spanSizeOverride` on itself, cast to `RetryItemModel`. That singleton is an `EpoxyModel.SpanSizeOverrideCallback`, and its doc comment already says it gives the span size of an item that fills the whole row. The name "handler" hides that, so I'm moving the class into a `spans` package as `FullSpanSize` and updating this call site's import and local variable to match. I'm not inlining an anonymous callback here, because a shared stateless singleton is the point of `INSTANCE`.

Behaviour must not change. The `getSpanSize` body stays untouched, and so do the cast, the `rlWrapper` read and the index order. Any other users of `handler.ModelHandler` in the project probably need the same rename, and I still need to search for them. A test should check that binding a `RetryItemModel` still yields a span size equal to `totalSpanCount`.